Two problems in the pager setup. Each time an empty view is set on a feed pager, it is added to the pager on top of any earlier one, so stale empty views pile up. Also, when a pager has no data trigger, its adapter stops getting scroll state changes. Each pager should show one empty view, and the adapter should always hear about scrolling.

When an empty view is attached, the code hides it with setVisibility(View.GONE), assigns it to feedPager.emptyView and adds it to the pager ViewGroup. If an emptyView was already assigned, that older view stays attached, so calling this more than once stacks views. I want to remove the previous feedPager.emptyView from the pager before assigning and adding the new one, and only when it is non-null. This runs inside the existing try block, so any exception from removeView is caught like the others. A test should set an empty view twice and check that the pager holds only the second one.

In the scroll listener, an idle state with a null feedPager2.dataTrigger hits an early return. That return skips the rest of the callback, and the existing comment says this means the adapter never receives state changes. I'll fold the null check into the idle condition, so only the load-more block (the canScrollVertically bottom check and what follows) is skipped. The code after the block, probably where the adapter is notified, then runs for every state. A test should check that the adapter sees IDLE even with no data trigger, and that load-more does not fire in that case.